On the keyboard effects screen, tapping the effect that is already chosen (for example "Bubble") should turn it off so the next keyboard draws no touch effect. Today the screen does not clear it, so users have no way to switch an effect back off by tapping it.

The effects screen's choices live in OptionsStore, which AdConfigHolder creates on its own. It holds a separate mutable state that starts at PrimaryOption.None and SecondaryOption.None. SettingsActionCoroutine kinds 12 and 13 read that store. Nothing ties it to the holder's actual KeyboardUiState in adFlow. So a tap on the chosen effect probably compares against a stale "none" and selects the effect again rather than clearing it. I don't want to add syncing code that keeps the two states in step. Instead, OptionsStore should wrap adFlow's StateFlow, and OptionsState should become KeyboardUiState, with primary mapped to animation and secondary mapped to effect.

Because store now depends on adFlow, it has to be declared after adFlow in AdConfigHolder, or it would read an uninitialised field. Callers that read state.value also need a StateFlow getValue call in place of the MutableState one.

The test extends the Bubble scenario. After the effect is confirmed, it clicks "Bubble" again, idles, starts fresh input and touches a key. It then asserts that backgroundView.touchEffects is empty.